The coroutine launched from the chart page screen holds its target as an opaque `n_2` and calls a cryptic `b()` on it. Its real job is requesting focus. The code should say so in its types and calls, so readers can see what it does and callers pass the right object.

Right now this SuspendLambda keeps a field named `repository` typed as `n_2` and, in its body, calls `repository.b()` inside a try that swallows any Exception, including CancellationException, before returning Unit. The type and method names are unclear. What the object really is, judging by how the chart's PageScreenKt uses it, is a Compose FocusRequester, and `b()` is its focus request. So I retype the field and constructor parameter to `androidx.compose.ui.focus.FocusRequester`, swap the `m0.n_2` import, and call `requestFocus()`.

I am keeping the field name `repository` and the class name for now. Renaming them would touch every construction site, and this change is only about types. The catch-all stays exactly as it is: requestFocus can throw if the requester isn't attached yet, and the existing comment documents that dropping exceptions is deliberate. The call sites that construct this coroutine, probably in PageScreenKt, need a look so they pass a FocusRequester. A test should check that invoking the lambda calls requestFocus once and returns Unit even when requestFocus throws.